A watermelon that is seen end-on, with its axis pointing almost straight at the screen, often cannot be sliced. A stroke right across it does nothing. Such a fruit should be sliceable like any other. Today it can drift past or cost a life unfairly.

When the projected axis length `dis` is under 7, the end-on branch only sets `_projCircle1` to a circle at the origin with radius `fruitmodel.height * radiusParam`, and marks `vertival`. Its comment says `proj` is left as it was, dirty flag included. TouchLayer probably runs a quick AABB test against `proj` before it calls detectTouch. So in this branch the box is stale or empty, and a real stroke never reaches the circle test. The other branch presumably fills in `proj` from its circles and rectangle.

The fix is to compute the bounding box of that one circle in this branch: centre `_x`, `_y`, half-size r = height * radiusParam, then call `proj.clean()` so nothing recomputes it. I should not just mark it dirty, because I'm not sure anything rebuilds it for this case. A test should drive real strokes through the activity and check that an end-on watermelon gets sliced, with y-up game coordinates mapped to screen coordinates.